The app module does not compile because of the messaging API wrapper. Every call it makes to the shared HTTP client passes the completion handler under a parameter name that the client probably does not declare, while the friend and chat wrappers use a different name. Until this is fixed, nothing that depends on a full build, such as the Robolectric start example, can run. I want the messaging endpoints (conversations, unread, create, send, history, notifications, mark read) to build and behave exactly as before, with the same paths, query strings and request bodies.

Each function in MessageApi hands its handler to ApiClient.call or ApiClient.callArray as a named argument, callback = .... FriendApi and ChatApi pass the handler to the same ApiClient.call as cb = cb. So the client's parameter is probably named cb, and the callback label matches nothing, which makes every messaging call a compile error. The requests themselves look right. The conversation id and limit go into the history query without encoding. The notification type is URL-encoded only when it is not blank. The reply_to key is left out unless it is positive, and the members list is always sent as an array.

One alternative is to rename the client's parameter to callback. That would break every FriendApi and ChatApi call site, so it is the larger edit in the wrong direction. The other is to pass the handler by position. Several calls here have no body, and the body probably sits between the path and the handler as an optional parameter, so a positional lambda would either not bind or bind by accident. Keeping the argument named and changing only the label to cb is the smallest fix. It leaves every method, path and body exactly as it is.

The handler types in MessageApi are already Result<JSONObject?> for unread, create, send and the mark-read calls, and the list calls map r through the DTO listOf helpers. They should line up with the client's nullable result. The FriendApi and ChatApi callbacks are being widened to Result<JSONObject?> for the same reason, and FriendRequestsActivity builds its done handler with that type. The DTO optBlank helper is also becoming internal, probably so other DTO files can share it. Whether any other caller still uses callback = still needs a search, since one leftover would keep the build broken.

The main check is that the module compiles and the Robolectric start example launches LoginActivity. Beyond that, a useful test would point ApiClient at a fake server and pin down the wire format. History should put conversation_id and limit in the query. Notifications should carry no query string when the type is blank. reply_to should be left out for zero or negative ids, and the mark-all-read call should send an empty JSON object as its POST body.